The new-user registration screen (phone and password, then real name and ID, then face capture) still relies on an older layer of helpers: the old HTTP client, camera helper, string and system utilities, and the old base-activity hook names. It no longer fits the current base activity or network client, and its step callbacks cannot drive it. The screen should run on the app's current base classes and utilities. Every step, check, message and request must behave as it does now, and the screen should open under the older-screens test alongside the other migrated activities.

Right now the activity moves through its steps with two private methods, updateStepIndicator and setStep, and starts the SMS countdown with the private startSmsCountdown. Network work goes through HttpClient. The company list is loaded with HttpClient.send at creation. The real-name check and the face upload are built with HttpClient.post plus addHeaders(HttpClient.getHeaders()). Input is validated with StringUtils, the popup offset comes from SystemUtil.widthPs, frames come from CameraHelper.FrameListener, and captures are saved with FileUtils. The permission and lifecycle overrides use the old names: AllowPermission, ShowPermission, NeverAskPermission, initData, useCustomTitleBar and initContentView.

The screen already imports callbacks from app.courier.core.callback (PwdSetCallback, RegCheckCallback, SmsSendCallback), and RegCheckCallback and SmsSendCallback now implement ApiClient.ResultCallback. They call activity.updateStepIndicator, activity.setStep and activity.startSmsCountdown from another package, so those three methods have to become public. Because the callbacks and the activity's own anonymous callbacks implement the same interface, every inline HttpClient.HttpCallback has to become ApiClient.ResultCallback, and requestStart, requestSuccess and requestFailed become onRequestStart, onRequestSuccess and onRequestFailure. I am keeping the callbacks as separate classes that talk to the activity through its public members. Pulling them back inline would fight the structure the callback package already has.

Most of the rest is a one-to-one rename. StringUtils.isLegalId becomes TextFormatUtil.isIdCard, checkPhoneNumber becomes isMobileNumber, SystemUtil.widthPs becomes DeviceUtil.screenWidth, and FileUtils.saveImageToGallery becomes FileSaveUtil.saveBitmap. BitmapUtil.flip becomes mirror, and it now comes from the image package. CameraHelper becomes CameraPreviewHelper with setPreviewListener and onPreviewFrame. AppConfig.baseUrl becomes serverUrl, and CompanyPopup moves to ui.dialog. The adapter listener the activity implements is now CompanyIndexAdapter.OnCompanySelectListener, and onCompanySelected stays as it is. On the base-activity side, the layout is set with setContentViewWithTitle. The permission hooks become onPermissionGranted, onRationaleRequired and onPermissionNeverAskAgain, with requestPermissions, showRationale and showSettingsPrompt on the helper. initData becomes initContent. The old useCustomTitleBar override returning true becomes needsPermissionHelper returning true, which fits this screen because it asks for camera and storage. That mapping still needs a look against BaseActivity.

The request builders are the one place that is not purely textual. The old calls attached HttpClient.getHeaders(). ApiClient's equivalent appears to be newVersionParams, which PwdSetCallback also uses. The real-name check adds it with addParams and the face upload sets it with setParams before its file and fields. The SMS send keeps plain ApiClient.newParams, as before. I need to confirm that these version params carry what the old headers carried.

Behaviour has to stay exactly as it is, including the odd parts. IDs shorter than 15 characters are still rejected before the ID check runs, and phones must be exactly 11 characters. The company list is still fetched once at creation, with the fixed entries first and no de-duplication. Storage permission still splits at SDK 30. Front-camera frames are still rotated 270 degrees and mirrored, and other frames 90 degrees. Every capture is still written to the same file name. maxVerifyCount still falls back to 3, and on face success only the indicator moves to step 4.

For tests, OlderScreensTest gets NewRegistActivity keyed to R.id.ed_phone, which is the view step 1 shows on launch. That pins down that the activity inflates through the new base-class path and starts on step 1 without crashing. RegistAndAliRegistActivity goes in next to it with R.id.llNoAlipay, since the Alipay registration callback now sits in the same callback package.